On the new-users team screen, a failed network request leaves the progress dialog spinning and shows nothing, so the user is stuck with no idea what went wrong. Failures should dismiss the dialog and show the app's standard "internet connection" message. Also, when accept/reject status is updated, the list should visibly clear straight away rather than showing stale rows.

In NewUesrsTeam, both Volley requests have an empty onErrorResponse. The success path presumably hides pDialog, but on a timeout or connection error nothing runs, so the dialog stays up indefinitely and the screen looks frozen. The fix is to call pDialog.hide() in each error listener and show a toast with R.string.internet_connection through CommonUtilities.ShowToastMessage. I'm using that helper and that string, and not a local Toast or a new message, because the other activities are getting the same treatment, and that keeps the wording and behaviour the same everywhere. This needs the CommonUtilities import.

In getcountAcceptReject, mComplaintsList.clear() runs, but the adapter isn't told. The ListView can keep drawing stale rows until the response comes back, or can hit an inconsistent adapter state, so I call adapter.notifyDataSetChanged() right after clearing. Here I assume adapter is already set by the time this runs. SelectLeadActivity is getting a null check, so it's worth confirming that assumption. A test should force the request to fail and check that the dialog is dismissed and the latest toast matches the internet_connection string.